In the materials-and-labour form, the scratch fields that hold the numbers for each calculation are called `firstValue`, `secondValue` and `spareValue`. Other add screens are moving to an ordinal "operand" naming (first, second, third, fourth operand) for the same kind of field. This screen should follow that scheme so a reader can tell these are arithmetic inputs and can move between activities without relearning the names. Nothing the user sees should change. Totals, rounding to two decimals and button visibility must behave exactly as they do now.

This activity keeps three private double fields, `firstValue`, `secondValue` and `spareValue`, next to the result fields `tot_somma`, `tot_moltiplicazione`, `tot_divisione` and `tot_sottrazione`. Each button handler parses text from the edit fields into the first two and combines them. The materials button adds `edit_prmat` to the running `edit_totmat` and writes the result back. It then adds `edit_prman` to the freshly updated `edit_totmat` to get `edit_tot`. The quantity handler multiplies `edit_prmat2` by `edit_qta` and writes the product into `edit_prmat`. The total button sums `edit_prman` and `edit_totmat` into `edit_tot`. Every result passes through `roundDueDecimali`.

The trouble is readability and consistency, not arithmetic. "Value" says nothing about the role these fields play. "Spare" is unclear and suggests the field is optional or unused. Other activities are being aligned on `firstOperand`, `secondOperand`, `thirdOperand` and, where needed, `fourthOperand`. For example, the former `spareOperandC`/`spareOperandD` pair elsewhere becomes `thirdOperand`/`fourthOperand`. So I rename these three to `firstOperand`, `secondOperand` and `thirdOperand`. That keeps the ordinal scheme identical across screens.

I could have turned the fields into locals inside each click handler. Each handler reassigns them before use, so no state needs to carry over between clicks. That would be a larger structural change, though, and the other screens keep them as fields. Matching their shape keeps this a pure rename that is easy to review. I also leave the result fields and `roundDueDecimali` untouched. Renaming those is a separate concern, and the existing comments already explain where `tot_moltiplicazione` holds a sum.

The fields are private, so no other class can reference them. The compiler will flag any use I miss within the file, but I still want to search the whole file for the old names, including any place `spareValue` is read. The order of operations must stay exactly as it is. The second half of the materials handler depends on reading `edit_totmat` after it has been rewritten, so that the grand total includes the material just added. Keeping the same statements in the same order, with only the identifiers changed, preserves that. The existing comments in these handlers talk about the fields by role rather than by name, so they stay accurate. The `Double.parseDouble` calls and their behaviour on empty or malformed input are unchanged.

Nothing beyond this file needs editing for this activity. The sibling activities get their own matching renames, so the scheme ends up uniform. I should check that none of them already uses a conflicting meaning for `thirdOperand`.

A test should confirm that behaviour is identical before and after. It should use the figures the comments already describe. A price of 12.5 with a materials total of 30.0 should give 42.5. Labour of 50 with that total should give 92.5. A unit price of 3.4 times quantity 3 should give 10.2 in `edit_prmat`. The total button should produce the same sum as the materials button. The test should also confirm that `btn_mat2` still ends up invisible after the quantity step.